The bet comment screen has no check for what happens when someone taps stars before the score titles and tags have come back from the server. A slow network makes this easy to hit: the rating could be reset, the score title and tags for that rating might never appear, or the wrong star count could be submitted. I want a regression test proving that an early four-star rating is kept, shows its title and tags once they arrive, and is the value sent when the comment is published.

The existing test in BetCommentTest covers the normal path: the screen opens, the `getAppraiseTab` answer arrives, and then the rating, content and anonymous flag are checked in the `commitAppraise` call. It never covers the ordering where the RatingBar changes while the tag request is still pending. That is the case most likely to break. When the titles and tags arrive, the screen probably rebuilds its tag area and could reset or ignore the current rating. No production code changes here, so the job is to pin the behaviour down, not to alter it.

To force that ordering on purpose instead of relying on luck, I make the `getAppraiseTab` handler wait on a CountDownLatch. I set the rating to 4 on `R.id.ratingBar`, then release the latch. The await has a 30-second bound so a broken path cannot hang the run. I wrap the InterruptedException in a RuntimeException because the handler lambda probably cannot throw checked exceptions. The response has five titles and five tag groups, and the fourth group has two tags. That lets me wait with `LocalServer.until` for "分析透彻" to render, which proves the fourth group was chosen from the early rating.

The test then asserts that `score_text` reads "好", the fourth title. It publishes through `publish_btn` and the "确认发布" button in the latest dialog, waits for the activity to finish, and checks that the `star` field of the last `commitAppraise` call is "4". Together these show that the early rating survives into the displayed title, the tags and the submitted value.